The map event listener callbacks have misleading names. `onClusterChanged` actually fires when a POI marker is clicked, and `onMarkerMoved` actually fires on a long click over a building. Implementers keep misreading them and giving the parameters wrong names. The callbacks should be named after what really happens.

In `MapEventListener`, `onClusterChanged(poiId, floorId, buildingId)` is invoked from `notifyPoiEvent` in `MapViewPresenter` whenever a POI marker is clicked. `onMarkerMoved(floorId, buildingId, latLng)` is called from the long-click path just before `showCustomPoiToRoute` is posted. The names point to cluster and drag events that never happen. Because of that, implementers have given the parameters inconsistent names, such as `zoom, value`, `prev, next` and `markerId, level`, which hides what the values mean. In this presenter, `onClusterChanged` treats its third argument as a building id, and the comment has to say so.

I'm renaming the callbacks to `onPoiMarkerClick` and `onBuildingLongClick` instead of just adding clearer Javadoc, because the names are the main source of confusion. Every implementer has to change in the same step, or it stops compiling. That includes this presenter, `MapEventAdapter`, `DefaultMapListener`, `WayfindingEventDispatcher`, `NavigationPresenter`, `BuildingMapPresenter` and `MapPresenter`, along with the two call sites and the interface comment. Argument order and bodies stay the same. A test should check that a POI click reaches `onPoiMarkerClick` and a long click reaches `onBuildingLongClick`, each with the same ids as before.